The Base64 encode and decode calls in the file system API pass a bare 0 as the flags argument, and the socket module's decode call does the same. Several other API classes also use raw numbers for SDK levels and MediaRecorder encoder and format codes. Readers cannot tell what these numbers mean without looking them up. Every such call should name its intent explicitly. Behavior must stay exactly the same.

In FileSystemManager, four places call Base64 with a literal 0 as the flags. Two are decodes of base64 `content` before writing. One is the encode branch that turns read bytes into a string when the encoding is "base64". The fallback branch also encodes with 0 and sets the "base64" flag in the result. The literal 0 is Android's Base64.DEFAULT, so naming the constant changes nothing at runtime. Output with DEFAULT still includes line wrapping and padding. Callers that depend on that format see no difference. I keep DEFAULT rather than switching to NO_WRAP, even though NO_WRAP might look cleaner for JS consumers, because that would change the output and this is meant to be a readability-only cleanup.

The same literal appears in SocketModule's decode, so I change it there too. I also replace the other magic numbers across the API classes:
- MediaRecorder encoder and output-format codes in RecorderApi become their named constants.
- SDK_INT comparisons against 24, 19 and 23 become VERSION_CODES.N, KITKAT and M.

A test should confirm that base64 round-trips through the write and read paths produce byte-identical output to before, including line breaks on long payloads.